The Hilt base class for the old wallet's rating bottom sheet, like its sibling bases for the old wallet fragment and the blockage and detail sheets, calls into Hilt through short names such as Mj.g_2, Pj.b_2, Pj.c_2, Pj.d_2, Ij.a_2 and Lj.a_2, plus a d0() accessor. Nobody can tell from the code what these do, so the injection setup is hard to review or debug. I want these bases to refer to Hilt's real public types and methods by name, with the same injection, context-wrapping and attach-check behaviour as today. That way the classes read like ordinary Hilt fragment bases.

The class wraps the attached context and injects fields on first attach. It implements Pj.b_2, whose single method d0() hands back the generated component. It creates an Mj.g_2 lazily through double-checked locking on a volatile field guarded by componentManagerLock. In initContextOnce it calls Mj.g_2.b to build the context wrapper and Ij.a_2.a to set contextInjected. inject() casts d0() to RatingOldBottomSheetInjector and passes itself through Pj.d_2.a. onAttach asserts through Pj.c_2.d that any existing wrapper's activity, found via Mj.g_2.d, matches the new one. The view-model factory comes from Lj.a_2.b, and the layout inflater is cloned with a context from Mj.g_2.c.

None of it is wrong in behaviour. The trouble is that every one of these names is unclear. Reading the call sites, the roles line up with Hilt's own fragment plumbing. Mj.g_2 acts as FragmentComponentManager, with b and c as the two createContextWrapper overloads (one taking a Context, one taking a LayoutInflater) and d as findActivity. Pj.b_2 with d0() is GeneratedComponentManager<Object> with generatedComponent(). Pj.c_2.d is Preconditions.checkState, Ij.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, Lj.a_2.b is DefaultViewModelFactories.getFragmentFactory, and Pj.d_2 is UnsafeCasts. I'll import those and swap each reference one for one.

I could instead hide the odd names behind local helper methods or a small adapter class. That adds a layer that still has to map to the same calls, and it leaves these bases looking nothing like standard Hilt output. Referring to the library types directly is simpler, and anyone who knows Hilt will recognise it.

Some things have to stay exactly as they are. The field type, the createComponentManager and getComponentManager return types, and the interface all change together. Any subclass that overrides createComponentManager or calls d0() will therefore break and needs updating. The onAttach check must keep its short-circuit, where a null wrapper means first attach and always passes. It must still run before initContextOnce so the first attach is never compared against itself. The message text and the locking pattern stay the same. The inject() call keeps invoking a method named a on UnsafeCasts, and I still need to confirm that the library exposes the cast under that name before relying on it.

The same rewrite has to land in MyWalletOldFragmentHiltBase, BlockageOldBottomSheetHiltBase and MyWalletOldDetailBottomSheetHiltBase, and probably in other generated bases across the project. If some still use the old names, the interface and manager types will be mixed, and code that treats bases uniformly could fail to compile. I also need to check that the injector interfaces and whatever reads generatedComponent() compile against the renamed accessor.

For tests, the build itself proves the names resolve. Beyond that, an instrumented test should check four things. A fresh attach injects exactly once, even across repeated onAttach calls to the same activity. getContext() returns the wrapped context. The inflated views receive the wrapped context. Attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. One more check should confirm that the default ViewModelProvider.Factory still supplies Hilt view models.